After the search-address screen is left and reopened, address lookups such as fetchCurrentAddress no longer update the view. The presenter stops working after its first unbind. Pending work should still be cancelled on unbind, but the presenter should behave normally again after the next bind.

SearchAddressPresenter keeps one CompositeSubscription for its whole life, and unbind calls unsubscribe() on it. In RxJava, an unsubscribed CompositeSubscription stays in that state for good. Anything added to it afterwards is unsubscribed as soon as it is added. So once the view is unbound, every later call made through the presenter, including fetchCurrentAddress, is dropped silently, even after a new bind. The field's doc comment even describes this behaviour. Calling clear() instead cancels and removes the current subscriptions but leaves the composite usable.

Another option is to make a new CompositeSubscription on each bind. clear() is simpler, keeps the field as it is, and matches the same fix in ZoneMapPresenter. I'll rewrite the doc comment so it describes the new behaviour. A test should bind, unbind, and check that an in-flight call never reaches the view. It should then bind again, make a call, and check that the view gets the result.